When I delete a single intruder photo from its preview dialog and confirm, the screen restarts to refresh the list, but the preview dialog is never dismissed before the activity finishes. That can leave a leaked window. Separately, the "Delete All" confirmation title shows raw HTML-derived text instead of the intended black, styled title. Both dialogs should behave cleanly: the preview closes on delete, and the title renders properly.

In showIntruderDialog the preview is a local Dialog built for the tapped position. Its delete button opens an AlertDialog, and the OK handler takes getIntent(), calls finish() and then startActivity(i) so loadIntruders lists the folder again. The preview Dialog is never closed on that path, so the activity goes away while its dialog window is still attached, which Android probably reports as a leaked window. The fix is to dismiss it before finish(). The handler sits in nested anonymous classes, so I need the dialog variable to be final. I'll also bind it to a clearly named local, preview, inside the outer onClick so the inner listener refers to the preview and not to the DialogInterface parameter that shadows the name there. Dismissing only that dialog is enough, because the AlertDialog closes itself when its button is pressed.

In the options menu's delete-all branch, the title is passed through String.valueOf(Html.fromHtml(...)). That flattens the Spanned to a plain string, so the font color is lost. setTitle accepts a CharSequence, so passing the Spanned directly keeps the styling. A test should check two things: after confirming a single delete, no dialog window remains and the list reloads without the removed file; and the Delete All title carries the colour span rather than plain text.